The location campaign coverage lookup lets callers pass no request, and the repository then leaves it to the data source to decide what a missing request means. A request should always be supplied, so that the meaning of a coverage check is never left unstated.

Today `getLocationCampaignCoverageAmount` in `PaymentRepositoryImpl` takes a nullable `CheckCoverageOfLocationCampaignRequest` and hands it unchanged to `paymentDataSource.checkCoverageOfLocationCampaign`. The doc comment says outright that the data source decides what a null request means. That leaves the contract vague: a caller can skip the request, and the behaviour then depends on code further down. I want the type system to require a request. One option is a null check in the repository that turns null into an error or a default, but that still lets the API express a case nobody should produce. Making the parameter non-null shuts that case out when the code compiles.

The `PaymentRepository` interface has to change along with the implementation, and I rewrite the doc comment so it no longer mentions null. Callers that currently pass null or a nullable value will stop compiling, and each one needs a look. The data source's parameter type probably accepts non-null already, though that needs checking. A test should verify that the request reaches the data source unchanged and that the response handler's result comes back.